The action classes in the settings UI still extend the opaque ya.l_2 base and pass around la.l_2, returning la.l_2.a as their result. They should use the standard Kotlin Lambda base class and Unit type instead, so the code reads clearly and matches the rest of the codebase.

InvokeCompletionAction extends ya.l_2 and implements xa.a_2. Its E() runs the wrapped action once, throws away what it returns, and returns la.l_2.a. The wrapped action is typed as xa.a_2<la.l_2>. From how ya.l_2 is used (super(0) with an arity, la.l_2.a as the no-value result), it probably behaves as kotlin.jvm.internal.Lambda and kotlin.Unit. The same move is being made in many sibling actions, including InvokeWrappedAction, NoOpAction2, ShowDialogAction and the bulletin navigation actions. So this class should follow the same pattern: extend Lambda, type the field and constructor parameter as xa.a_2<Unit>, and return Unit.INSTANCE.

I keep xa.a_2 as the interface for now. Swapping it for Function0 would touch every caller. Behaviour should not change: super(0) stays, and E() still calls the action exactly once and ignores its result. Callers that build this class with an xa.a_2<la.l_2> still need checking, because their generic type has to line up. A test should confirm that E() runs the action once and returns Unit.INSTANCE.